The test settings dialog in TestUtil calls library methods under short, unclear names like ContextCompat.f and AlertDialog.Builder K/M/C/O. These probably don't resolve against the real AndroidX API, so the dialog fails to build or run. It should use the standard library names so the IP/channel screen works and stays readable.

Right now the dialog sets the text colour of et_ip and et_channel through ContextCompat.f. It then builds an AlertDialog with .K, .M, .C and .O. Judging by argument shape, these are the title, the custom view, the positive button wired to saveAndRestart, and show. None of those are names I recognise from the AndroidX API, so this code probably doesn't compile against the real library. I map them to getColor, setTitle, setView, setPositiveButton and show, and I keep the arguments and the saveAndRestart lambda exactly as they are.

The same short-name pattern runs through TimeButton, ViewHelper, PermissionUtils and UIUtils: ContextCompat.f, builder .K/.C, Glide.D and RxJava calls. I restore the standard names there in the same pass. A full build is the real check. A simple test should open the dialog, confirm both fields are prefilled from Constants.API_BASE_URL and Constants.channel, and confirm that pressing "確定" reaches saveAndRestart.